The build breaks where this class fills in navigation arguments for notification destinations. Many named arguments passed to the generated `*FragmentArgs` classes and to `FoundRequestsData` no longer match the parameter names those classes declare, so the module does not compile.

Tapping a push or notification should again open the right screen (search or my trades, a single account, a cargo, a request, subscription cargoes, advertising, invoice, operation or notification details, found requests) with the right values in its arguments. Other screens that build navigation arguments the same way need the same fix.

This generator turns a `PushPayload` into a navigation call. Each private `to…` function builds a generated args object with named arguments, such as `SearchFragmentArgs(isMyTrades = …)`, `CargoFragmentArgs(orderId = …)` and `NotificationDetailsFragmentArgs(id = …, fromDestination = true)`. It converts that object with `toBundle()` and calls `navigation.navigate` with a destination id. The found-requests path also builds a `FoundRequestsData(items = matches)` before asking `MainNavigationDirections` for its action. Today those named arguments refer to parameters the generated classes and the data class no longer have. Kotlin rejects unknown parameter names, so the file does not compile.

The fix is to use the names the classes now declare. Search takes `toTrades`. Single account takes `walletId` and `transactionId`. Cargo and cargo request take `cargoId`. Subscription cargoes and notification details take `notificationId` with `wasRead`. Advertising keeps `notificationId` but takes `wasRead` instead of `fromPush`. Invoice takes `notificationId` next to `contractId`. Operation details takes `transactionId` and `notificationId`. The found-requests payload takes `ids`. The KDoc above `toMyTrades` names the flag, so I update it to say `toTrades`.

I could switch these calls to positional arguments so they compile whatever the parameters are called. I won't. Named arguments are what make a mismatch fail at compile time instead of quietly sending a value into the wrong slot. They also make it clear which payload field feeds which argument. The one positional `null` that `SingleAccountFragmentArgs` already takes as its first parameter stays as it is. Everything else stays named.

Renaming the arguments leaves which payload fields are passed unchanged. `toSingleAccount` still prefers `walletId` and falls back to `contractId`. `isCostAccepted` still depends only on `CARRIER_PROPOSAL_COST_ACCEPTED`. The cargo request still uses the fully qualified `RequestType.Obligatory`. Some new names read oddly next to their values, though. For completed multi-service transactions, `pushPayload.id` now goes into `notificationId`, while the comment above it says `id` is the contract. The invoice path puts `itemId` into `notificationId`. Subscription cargoes pass an `itemId` as `notificationId`. I should check whether the receiving screens read these values the way the payload fills them. If they don't, that is a separate question from getting the build back.

The same pattern breaks call sites elsewhere, and those need matching fixes so the project builds. `DashboardFragment` calls `actionToSingleAccount` with `walletId` and `availableMethods`. It calls the request-details action with `requestId`/`requestNumber`, and that number parameter is now non-null. The error bottom sheet takes `description`. `MyTradesFragment` and `FuelAccountDetailsFragment` have similar renames on their directions, adapters and helpers. Other code probably needs a look as well: the receiving fragments that read these args, and anything else that constructs `FoundRequestsData`.

A test should call the generator once for each push type and capture what reaches `navigation.navigate`. It should check the destination id and that the bundle holds each payload value under the expected argument name. Safe Args probably uses the argument name as the bundle key. The cases worth pinning are the `walletId`-empty fallback, the `wasRead = true` flags, `toTrades` being true for my trades and false for search, and which payload field lands in `transactionId` and in `notificationId` for completed transactions.